The Go Live and tracking test suite never checks the cap on the "add users to broadcast" friend picker. When the picker is limited to a certain number of friends, ticking one more than allowed should be refused: the extra friend must not be recorded as waiting to join the broadcast, and the screen must be told so it can warn the user. Nothing guards this today, so a regression could let users pick more friends than allowed without anyone noticing. A test is wanted that pins this behaviour down for a broadcast that has not been created yet.

The test class already drives the Go Live screens, binding the broadcast adapter and checking broadcasts and tracking counters. Its reset helper clears the account, settings, broadcasts and tracking info before each test. Nothing in it touches contacts, contact profiles or the table that records which users are picked for a broadcast. So a test about the picker would start from whatever an earlier test left behind, and picks recorded by one test would carry into the next.

The missing coverage is the limit on AddUsersToBroadcastCursorAdapter. The adapter is built with a cursor, a callback with onCountOverflow and onItemChecked, a maximum count and a broadcast id. I want the test to go through the same path the picker uses, not to insert rows straight into the broadcast users table. It should query BroadcastProvider.CONTENT_URI_BROADCASTS_SELECTION_USERS with the picker's selection arguments. For a broadcast that does not exist yet, the id is "-1". The remaining arguments are null, "false" and "false", and I still need to check them against what the fragment really passes. Then the test hands that cursor to the adapter and calls setItemChecked by position.

For the cursor to hold friends, I seed two contacts whose subscription_status is ContactsTable.SubscriptionStatus.BOTH. I give each one a profile row with a display name, because the selection query probably joins contacts to profiles and filters on mutual subscription. I assert that the cursor count is 2 before ticking anything. If the seeding or the query is wrong, the test then fails at that point with a clear message. Otherwise a later assertion would fail in a confusing way.

The adapter gets a limit of 1. I tick position 0 and then position 1. The first tick should be stored as a pending pick for broadcast "-1". The second should be refused and reported through onCountOverflow. I count overflows in a final int array so the anonymous callback can change it. The test then asserts that BroadcastUsersHelper.countUsersInBroadcast("-1") is 1 and the overflow count is 1. Checking both keeps either half from hiding the other. An adapter that stored both picks and still called the overflow callback would fail. So would one that quietly dropped the second pick without reporting it. onItemChecked is left empty, because what matters is what reaches the database. I close the cursor after ticking and before the assertions. The count comes from the helper, not from the cursor.

The reset helper has to grow to clear contacts, contact profiles and broadcast users, and its doc comment should say it now covers contacts. Clearing broadcast users matters most here. Picks for "-1" that outlive a test would put the count off by one and could even trigger an overflow too early. Clearing contacts keeps the cursor count at exactly two. The new imports follow: ContentValues, Cursor, the three helpers, the provider, ContactsTable and the adapter.

One edge case is whether setItemChecked writes to the database at once or only on some later commit. The assertion on countUsersInBroadcast assumes it writes at once, and I should confirm that in the adapter before relying on it. If it runs work on the main looper, the test may need to idle that looper first. The test keeps the 60-second timeout the other tests in this class use. It needs no network and no bound service.